Task column names are written as raw string literals throughout the app ("description", "is_complete", "due_date" and so on). That happens in the add-task screen, the detail screen, the widget factory, the fragment, and the sort orders in TaskUtils. The contract class already defines these names, but nothing stops a typo or a future column rename from drifting out of sync without any warning. Every read and write of task columns should go through the contract's names, so the schema is defined in one place.

When AddTaskActivity saves a new task, it builds a ContentValues object with hardcoded keys for description, priority, completion, due date, reminder state, image path and creation time. It then hands this to InsertTaskAsyncTask. The other call sites do the same: TaskDetailActivity, TaskUtils' restore path and its DATE_SORT and PRIORITY_SORT strings, TaskRemoteViewsFactory's cursor reads, and TodaysTaskFragment's updates. If one literal is misspelled, the insert or getColumnIndex fails only at runtime. The compiler can't catch it because the names are loose strings. I'll switch every key to the TaskContract.TaskEntry constants. In this file I'll import TaskEntry directly so the lines stay short. Elsewhere the fully qualified TaskContract.TaskEntry form is fine. I'm not adding a helper that builds the ContentValues, because the call sites write different subsets of columns.

This is only correct if each constant's value equals the literal it replaces. I need to check TaskContract, especially COLUMN_TASK_DESCRIPTION against "description". Otherwise existing databases stop matching. The widget's selection string "due_date > ?" still uses a literal, so I should probably convert it too and search the other files for leftover literals. A test should insert a task through the provider using the constants, read it back by the same names, and confirm that both sort orders still produce the same ordering as before.